MixedTypeSerializer handles both Feature and collections of SsoDriverType. It is written against a one-argument serialize(Object) interface, and it builds its output through a project tree-writer class. It does not fit Gson's standard serializer contract. So it cannot be registered like the other adapters that implement Gson's JsonSerializer. The wanted outcome: it implements the real Gson serializer interface, it builds its tree with Gson's own classes, and it still produces the same JSON for both kinds. Registration in GsonTypeAdapters and AdapterRegistration should then work against the real Gson types.

Right now the class implements t_2, whose meaning is unclear, and overrides serialize(Object src) with one argument. Gson never calls that. Which output it produces depends on the int kind. With 0, src is cast, unchecked, to a collection of SsoDriverType, and the driver type names go through GsonInstrumentation.toJson into an app.jsonwriter.TreeWriter, which is then read with getResult(). Any other value casts src to Feature and returns a JsonPrimitive of its toString. The other adapters in gson.adapters are moving to Gson's three-argument serialize(src, Type, JsonSerializationContext), so this class has to match.

I'll implement JsonSerializer<Object> rather than a typed parameter. One instance serves two unrelated types, selected by kind, and the registration casts it to a raw JsonSerializer anyway. Both typeOfSrc and context stay unused, because the output depends only on kind and src. Delegating the collection case to context.serialize would look neat, but I'd lose the instrumented toJson call, so I'll keep that call. I'll write into Gson's JsonTreeWriter and read the tree back with get(). That class sits in an internal Gson package, so a Gson upgrade could move it. That is worth a look later.

AdapterRegistration needs its fields and constructors moved to JsonSerializer and JsonDeserializer. It also needs a type parameter, since GsonTypeAdapters already writes AdapterRegistration<Feature>. A wrong kind still fails with ClassCastException, and the comment near the registration warns about keeping 1 and 0 matched. A test should check two things. First, a Feature serializes to its toString primitive through a Gson instance built from the registry. Second, an SsoDriverType collection comes out as a JSON string array of names.